The invitation screen should show the customer's real invitation code, the same one a friend enters at sign-up. It should not show a string built locally from the customer ID. If the two differ, a shared code won't work for the friend who redeems it. The invite test should check that the screen shows that real code.

Right now the invite test expects the code text to equal "AY" plus the customer ID zero-padded to six digits. That mirrors how the screen probably builds the code. But the code a friend types during sign-up (W6) is a separate value on the customer, `promoCode`. Deriving it from the ID only works as long as the backend happens to use that exact format. Once it doesn't, the screen shows a code that nobody can redeem.

I'll change the test's expectation to `customer.promoCode`. The screen side, the invite fragment's code text and the share/copy text, needs to read that same field. I still need to check how those are built. `WalletState.Customer` probably needs the field populated from the account data. The test should pin down that the displayed, copied and shared code equals exactly the promo code, and that the description still shows both reward amounts. I'll also update the doc comment to tie this code to the W6 sign-up.